When a screen's content falls to its "other" kind, which is any kind other than 0 or 1, there is no working body for the "not signed in" state. Users who are signed out should see a short message with a sign-in button, and the button should open the sign-in page. Without this they get an empty screen and cannot sign in from there.

ScreenContentLambda9 picks its body by kind. Kinds 0 and 1 show NotLoggedInDialog, and every other kind calls NotLoggedInContent, passing a ContentActionLambda as the action. ComposeUpdater has no composable with that name and signature, so nothing renders for those kinds. The action already does the real work: it pushes a ComposableBlock wrapping ScreenContentLambda9 kind 0, and that page's done action refreshes the profile and runs onSignedIn. The missing piece is only the UI.

I'll add a JVM-static NotLoggedInContent(onSignIn, composer, changed) to ComposeUpdater. It follows the existing composeWith(composer) helpers and does not use @Composable, because the caller passes the composer directly. The body is a padded Column, centred horizontally, holding the msg_not_logged_in text and a material3 Button labelled button_login. The button calls onSignIn.execute(). changed goes unused, so I suppress that warning. Both string resources probably exist already, but I still need to check. A test should pin that tapping the button runs the action once and that both strings appear.